Tapping a search-home suggestion row, a tag chip or the barcode view is still handled by inline lambdas. The shared click routers already have matching kinds for the first two, but those point at classes that do not exist. Route these taps through the shared routers without changing what a tap does.

In `SearchView.bind` the row's root gets a new lambda on every bind, and that lambda calls `suggestionListener.setQuery` only when `phrase` is non-null. `ClickRouter` is the shared dispatcher, and kind 25 there should call `setQuery` with the text of `SearchSuggestionBinding.name`. So I pass `this`, `binding` and 25. This works only if `name.text` holds exactly the phrase. `highlightQuery(query, phrase)` must style the phrase and not change its characters, or the query passed on will be wrong. I need to check that before relying on `toString()`. When `phrase` is null, I pass null to `setOnClickListener`. The old code attached a lambda that did nothing. Now no listener is kept, and a recycled holder also loses the one from an earlier bind.

Along with this, `ProductTagHandler` uses kind 24 and the barcode view uses `ClickHandler` case 20. The dead 24/25 branches in `UncalledClickRouter` go away. Tests should check three things: a tap passes the plain phrase string to `setQuery`, a row bound with a null phrase has no click listener, and a rebound holder does not keep the old listener.